The playlist manager services each use their own names for the same loader, expander and audio-service operations. One calls loader.hasError, another isFailed. One reads savedTimeMillis, another lastModified. Loaders are saved with write, tracks are added with addTracks, and AudioService is told about a loaded playlist by different method names. The Playlist and AudioService APIs are being unified, so this manager has to call the unified names and keep the same load, staleness, save and expand behaviour.

This manager opens the loader with open(this, fileName) and returns null if the loader is cancelled or hasError() is true. It then measures the playlist's age as the current time minus loader.savedTimeMillis. If maxAgeMilliSecs is positive, a negative age or one above the limit marks the playlist STALE. Otherwise the status becomes FRESH and the playlist goes to AudioService.initPlaylist. Saving calls loader.write, and expansion calls expander.addTracks(...).build(). The other playlist managers reach the same loader and expander through different names, such as isFailed, lastModified, setLoadedPlaylist and setExpandedPlaylist. That is why the shared classes are being renamed.

Here I only change names: hasFailed, timestamp, onPlaylistLoaded, save and expand. The sibling managers are moving to those same names. I could add deprecated aliases on the loader and expander so that old callers keep compiling. That would keep two vocabularies alive, and the point is to have one. The staleness condition, the FRESH/STALE statuses and the SAVED broadcast stay exactly as they are. The worked example in the comment still holds, because only the field name changes.

Whatever defines Playlist.PlaylistLoader, the expander and AudioService still needs a look. It must actually provide hasFailed, timestamp, save, expand and onPlaylistLoaded with the same semantics as before. timestamp in particular must hold the same saved time that savedTimeMillis held. Tests should pin these cases: a future timestamp gives STALE, an age above maxAgeMilliSecs gives STALE, and an age within the limit gives FRESH and calls onPlaylistLoaded once. A failed or cancelled load returns null. A successful save sets SAVED.